Translator report entries are built with bare severity bytes such as (byte) 3 and (byte) 2 in the handlers. Readers can't tell what a number means without looking it up, and a mistyped value slips through unnoticed. Severity should be written as a named level (error, warning) everywhere report entries are raised, with unchanged behaviour.

In EDIInputCharBlockHandler, when a floating block turns up again but its parent's max usage is 1, the code builds a MaxUsageExceeded entry with a literal (byte) 3 and the non-fatal flag false, then adds block name, signature id tag and count. The field handlers do the same thing with (byte) 3, and PositionalInputFieldHandler uses (byte) 2 for its lenient Unicode case. So 3 means error and 2 means warning, but nothing at the call sites says so. I am switching every call site to ReportSeverity.ERROR or ReportSeverity.WARNING. Named constants document intent and can't be confused with the adjacent boolean or short code arguments. This block handler needs the import plus the one replacement.

The main risk is a change in meaning. ReportSeverity.ERROR has to resolve to exactly what (byte) 3 did, and WARNING to (byte) 2. That covers the ordinal or byte the report writer emits and any ">= error" threshold checks downstream, which I still need to look at. ReportEntry's constructor has to accept the new type, or keep a byte overload. A test should raise MaxUsageExceeded through a repeated floating block with max usage 1 and assert that the entry's severity and serialized output match what they were before.